In the message list, a team conversation whose latest message is a task shows that message's raw JSON body as the preview text. It should read like the task card in the chat: show the task's text, and show "[图片]" when the task has no text. Today the preview is unreadable exactly where teachers and students look for new tasks.

ConversationViewItem builds the preview line from the conversation's last message. Every TXT message goes through SmileUtils.getSmiledText on getTextMessageContent(). A task message is also a TXT message, but it carries an int attribute "type" equal to 1, and its body is a serialized PracticeTaskModel. So the preview currently prints that JSON verbatim. The chat screen already renders these messages as task cards, and the preview should match.

I'll add a branch ahead of the plain-text case. It applies when the type is TXT and getIntAttribute("type", 0) returns 1. That branch parses the body with Gson into PracticeTaskModel and shows getTaskText(). When that is empty by StringUtils.isEmpty, it shows "[图片]", since a task without text is presumably image-only. The default of 0 keeps ordinary text messages on the existing smiley path, and image and other types are unaffected.

A malformed body would make Gson throw or return null, which would crash the list. That is probably worth guarding. A test should pin down three cases: a task message shows its task text, a text-less task shows "[图片]", and a normal text message is unchanged.